In QuizControlsPanel, some members have generic names that hide what they are. The property bound to the difficulty button is called actionButton, while its siblings follow their view IDs. The handler for the notice view's clicks is called onPlaceholderClick. Both should be renamed to say what they stand for, so the panel reads consistently and is easier to maintain.

In QuizControlsPanel, the lateinit property actionButton is the Button that PanelHeader fills from R.id.button_difficulty. Most neighbouring properties are named after their view ID (icon_difficulty_easy, layout_button_switch, button_switch), so the generic name is the odd one out. I'll rename it to button_difficulty to match. The empty open handler onPlaceholderClick is wired to the notice view's click listener in PanelHeader. It reads like a leftover stub, so I'll rename it onCoupangNoticeClick to say which view it serves. Its body stays empty, so behaviour does not change.

Both renames reach into PanelHeader. The setter call becomes setButton_difficulty, and the notice listener calls onCoupangNoticeClick. Any other subclass that overrides onPlaceholderClick, or code that reads actionButton, probably needs the same update. A Kotlin override would fail to compile once the old name is gone, but Java callers still need a look. I don't see a useful behavioural test. A build check, plus confirming the notice click still reaches the handler, should be enough.